MainTabActivity has a public getCurrentTabId() that exists only so the tests can check which tab is selected. Production code should not expose internal state just for tests. The accessor should go away. The tests should then confirm the active tab the way a user sees it, from the selected state of the tab bar's views.

Right now the startup test reads activity.getCurrentTabId() after setup and again after clicking the second tab, and expects "f0" and then "f7". Several other job tests do the same with "f1", "f5" and "f8". That getter only returns the private currentTabId field, and as far as I can tell nothing outside the tests uses it. Keeping a public method alive just for assertions is the problem. Checking what is rendered is also a stronger test: if the internal id changed but the bar never redrew, the getter would still pass.

The tab bar already gives each child a tag matching its fragment tag. ListEngineTest uses this through findViewWithTag("f7"). So I can find the tab view with tabBar.findViewWithTag(id), cast it to Checkable and assert isChecked(). That depends on the tab items implementing Checkable, which I still need to confirm.

I'll keep the fragment visibility checks (rank visible, home hidden) as they are. Then I'll delete getCurrentTabId from MainTabActivity and add the Checkable import in every affected test.